The playlist manager's loading and saving code is harder to read than it needs to be. In the staleness check the playlist's age is held in a variable called timeMillisecs, which hides that it is the file's age. savePlaylist copies its two final parameters into underscore-suffixed locals and then uses those copies throughout. I want these spots cleaned up so the names say what they mean, matching the tidying going on in the sibling playlist managers. Behaviour must not change in any way.

In the load path, after the loader reports neither cancelled nor failed, the code computes now minus loader.timestamp into timeMillisecs. If maxAgeMillisecs is positive and that value is negative or greater than maxAgeMillisecs, the status becomes STALE. Otherwise the playlist is created. The comment already talks about "age", including the example of a 5,000 ms future stamp giving an age of -5,000, so naming the variable age makes the code match its own explanation. I keep the comparisons exactly as they are: strict less-than zero and strict greater-than the limit. That means an age of exactly zero, or exactly maxAgeMillisecs, still counts as fresh, and a zero or negative maximum still turns the check off.

In savePlaylist, filename_ and playlist_ are plain copies of parameters that are already final, so they add nothing. I drop them and use playlist and filename directly in the null/empty guard, in the PlaylistLoader construction, in loader.save, in the EXTRA_FILENAME broadcast extra and in both broadcastError calls. Because the parameters are final and the copies are never reassigned, every use sees the same reference as before. The "if (loader != null)" check after a constructor call can never be false, but removing it is beyond this rename-only tidy, so I leave it alone. The sibling managers are getting similar renames, for example "s" becoming filename and "content" becoming context. This file just needs to be consistent with them.

No existing test should need changes. A test should still pin down the boundaries: age exactly at the limit is not STALE, limit plus one is STALE, any negative age is STALE, and a zero maximum skips the check. It should also confirm that a null playlist, a null filename or an empty filename gives ERROR_SAVING, and that a successful save broadcasts the filename it was given.